The image-replace flow on the local image page launches the media picker with bare numeric type and request codes. It then checks the returned request code against the same number typed again in onActivityResult. A comment warns that the two must stay in sync. Other picker and camera pages repeat the same kind of literals. The codes should have one shared definition so that sender and receiver cannot drift apart.

In LocalImagePage, the ivRepalce click calls MediaPickerPage.startCallback with 4102 as the type and 12289 as the request code. onActivityResult then accepts the result only when requestCode equals 12289 and resultCode is RESULT_OK. The 4102 has to match the branch in MediaPickerPage that calls goImageRepaclePage, and the 12289 has to match the check in this class. Today nothing ties these together except the comment. CameraPage, CameraShowPage and MediaPickerPage have the same problem with their own literals, such as 4097 and 0x9006. I'll move all of these codes into one shared MediaConfig class, named after each flow, for example TYPE_IMAGE_SY_REPACLE and REQUEST_IMAGE_SY_REPACLE. I'm not adding a private constant per class, because the picker and its callers have to agree on the type values across files.

Each constant must keep the same numeric value as the literal it replaces, so 4102 and 12289 here. Otherwise routing in the picker and the result check would change silently. Once both sites use the constant, the sync comment is no longer needed. The null and RESULT_OK handling and the "picked_media_file" extra key stay as they are. A test should confirm that tapping replace still reaches goImageRepaclePage and that onActivityResult still reads the returned path.